The mini game share code calls its collaborators through one- and two-letter method names such as i(), k(), E(), D(), c() and m(). Nobody can tell which call reads the cloud parameter, which gives the snapshot folder, or which builder call sets which share field. These names also need to match the descriptive APIs the rest of the project uses. Please move the share flow onto the named methods without changing what gets shared: the same link, fields and message.

Today GameShareService reads the share landing URL with CDParamsService.i().k(key, SHARE_LANDING_LINK). It points the icon download at ShareSnapshot.i(). When the download reports status -3, it fills a ShareData through a chain of single-letter setters and hands the result to MsgDispatcher.c().m(MessageDef.MSG_SHARE, ...). The problem is readability and keeping the file consistent. Other code already reads parameters with CDParamsService.getInstance().getParamValue(key, default), and other files are moving ImageLoader and WebViewParam calls to named methods too. So I switch to getInstance()/getParamValue, getSnapshotDir(), and getInstance().sendMessage.

The risky part is the ShareData builder. Most of its arguments are Strings, so a wrong mapping still compiles and just swaps fields. I map E to url, i to content (which gets summary), D to title, o to imagePath and l to thumbnailPath (both get path), B to sourceType, n to from ("minigame"), A to sharePlatform, and e to build. I have to check each of these against the builder's definitions before trusting them. Everything else stays as it is: the "&"-appended query with unencoded gameId and package name, the early return when the request is null, and the status == -3 condition.

A test should drive the download callback with status -3 and capture the MSG_SHARE payload. It should assert that url, content equals summary, title, image and thumbnail paths both equal the downloaded path, source type LINK, from "minigame", and the mapped platform. A second check should confirm that a configured cms_minigame_share_url replaces the default link.